The language picker's adapter, like the app's other list adapters, extends an unclear base class F_2 and overrides methods with opaque names such as a(), d() and e() that take an e0_2 holder. Nobody can tell that these are the RecyclerView callbacks. The adapter should plainly be a RecyclerView adapter with the standard callback names and types, with no change in behaviour, so it is readable and fits the library's own API.

LanguageAdapter extends F_2. It overrides a() to return the size of languages, and d(e0_2, int) to cast the holder to LanguageViewHolder and set the row's title from the model's name. It also overrides e(RecyclerView, int), which inflates R.layout.item_language against the parent without attaching it. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The class already imports androidx RecyclerView, so I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides. onCreateViewHolder's parent has to be a ViewGroup to match the real signature, so ViewGroup gets imported and the q0 imports go. Binding the holder generically and keeping the cast avoids changing LanguageViewHolder's declaration.

LanguageViewHolder must itself extend RecyclerView.ViewHolder for the cast and return type to compile. That needs a look, along with any of its uses of the old holder field. The emoji, emoji-grid and image adapters move the same way and switch their holder's p field to itemView. A test should bind a list and confirm the item count matches the languages and each row shows its language name. It should also confirm the selected language still shows its tick.